The product selection test currently chooses a family by building a Family object by hand and passing it straight to the activity's family-selected callback. That skips the part a cashier actually uses: typing part of a family name into the family box, confirming, and picking from the list that pops up. If the filtering or the popup broke, this test would still pass. I want the test to go through the real UI path. It should check that the selector appears, that only matching families are listed, and that tapping one fills the family box.

Right now the test creates a Family with id 1 and name "Drinks" and calls activity.onFamilySelected(false, drinks) directly. After idling the main looper it checks that the EditText with id 102 reads "Drinks". That proves the callback writes the name into the field. It proves nothing about how the callback is reached. The typed filter, the editor action and the family selector popup never run.

I'll drive it the way a user would. I'll set "Dri" in the family EditText (id 102) and fire onEditorAction with EditorInfo.IME_ACTION_DONE. Then I'll locate the FamilySelectorPopup. I don't have a handy id for the popup, so I'll search from the parent of the view with id 57779, which probably shares a container with it. That means a small recursive helper that walks ViewGroup children and returns the first view of a given class. An overload also matches the text, casting to TextView when text is given. A depth-first search keeps the helper simple and independent of the popup's internal layout. I prefer it to adding test-only accessors to production code.

The assertions should cover a few things. The popup must be VISIBLE. A "Drinks" entry must exist. No "Food" entry should be found, which shows the filter actually narrows the list. Clicking the Drinks TextView and idling the looper should still leave "Drinks" in field 102. This relies on the seeded data including Drinks and Food families, and on the click reaching whatever handler the row uses. If the row's click listener sits on a parent rather than the TextView, performClick may do nothing, so that still needs a look. The Family import is no longer needed, and View, ViewGroup, EditorInfo, TextView and FamilySelectorPopup imports come in.